The message request helper in the message center SDK refers to RxJava and Gson through short names like e_2, j, f and a_2, and through methods like c, d, e and b whose meaning is unclear. The code is hard to read and review, and it does not line up with the published RxJava 1 and Gson APIs that the rest of the SDK is moving to. The helper should use the libraries' public types and operators. It must keep exactly the same behaviour for loading cached messages, fetching a message and fetching a message list, so callers keep working.

Today the class builds every stream from the type e_2. loadLocalMessages creates one whose callback runs an ActiveAndroid Select for the DaoLocalMessage rows where "type = ?" equals msgType, and it emits that list and completes. It then calls c with an f that turns the list into an array-backed stream of rows, d with an f that maps each row through LocalMessageConverter.toMsgInfo, and e() to gather the results back into a List<MsgInfo>. fetchMessage and fetchMessageList wrap the service callbacks in the same way. requestMessageList takes a j as its subscriber. Its getResponseType returns an anonymous subclass of a_2 and calls b() on it to get the generic type BaseResult<MsgListResult>.

None of these names is RxJava's or Gson's public API. That makes the code hard to read and probably stops it from building against the real jars now that the neighbouring classes change. MessageSync and NewMessageFragment already move to Observable, Subscriber, Func1, flatMap and subscribe. MessageApi is typed against JsonResponseHandle and uses rx.Observable. This class has to follow, or the signatures stop matching across the module.

I map each call by its shape, not by guessing from the letter. e_2.a taking a callback object is Observable.create with an Observable.OnSubscribe. e_2.a taking an array is Observable.from. c takes a function that returns a stream, so it is flatMap. d takes a plain element function, so it is map. e() sits where the method must return Observable<List<MsgInfo>>, so it is toList. j becomes Subscriber, f becomes Func1, and the Gson token becomes TypeToken with getType(). I could also take the chance to simplify, for example by passing the list straight to Observable.from and dropping the toArray step. I won't: the goal is a faithful rename, and any behaviour change should be reviewed on its own.

Some edge cases have to come through unchanged. If no rows match msgType, the flatMap sees an empty stream and toList still emits one empty list, which the old chain also has to do for callers to cope. The query runs again on every subscription because it lives inside the create callback, and that stays so. Local rows still give a MsgInfo carrying the database row id, not a server nid. The generic response type has to stay parameterised. A bare BaseResult class would lose the MsgListResult payload, which is why getResponseClass is null there.

requestMessageList is public and now takes a Subscriber<? super MsgListResult>. Any other caller that passes a subscriber in still needs a look to make sure it uses the new type. NewMessageFragment already subscribes with a Subscriber<MsgListResult>, which fits. Imports also have to change: Func1 from rx.functions and TypeToken from Gson's reflect package take the place of the old ones.

A test should pin down four things. First, loadLocalMessages returns, in one emission, a list of MsgInfo for only the rows of the given type. Second, it emits an empty list rather than nothing when there are none. Third, getResponseType in requestMessageList yields a ParameterizedType whose raw type is BaseResult and whose argument is MsgListResult. Fourth, fetchMessageList passes lastMsgTime, pageSize and msgType through unchanged, and fetchMessage does the same for msgId. The whole module compiling against stock RxJava 1 and Gson is itself part of the check.